The comment reply composer test carries its own private helper that measures and lays out a comment list on a full 1080 by 1920 screen. A helper for the same job probably already exists in the live-watching test. Keeping two copies lets them drift apart, so screen-size or layout tweaks land in one and not the other. The reply test should reuse the shared one.

In CommentReplyComposerTest, a private static laidOut(ListView) measures the list with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and returns true. The test calls it once before clicking the post button, and again inside the CommentThreadTest.waitFor condition, where the true return lets it sit at the head of the && chain so the list is re-laid out on every poll. WatchLiveTest probably already has a static laidOut(ListView) reachable from this package. I still need to check that it uses the same dimensions and also returns a boolean. If it returned void, the waitFor lambda would not compile.

I am calling WatchLiveTest.laidOut directly rather than moving the helper into CommentThreadTest. This test already borrows waitFor and rowWithText from there, so either home would work, but pointing at the existing copy touches only this file. Once the private copy is gone, the View import may be unused here, so I will check for it. The test's assertions stay the same. It should still pin down that the thread lays out, the POST to media/206_102/comment carries the encoded "@bob @😍" text, and the posted row appears in the list.